The lambdas that return the Kotlin unit value still use the unclear alias pa.i_2 and its field a, so readers cannot tell that they are returning Unit. Make them refer to kotlin.Unit and Unit.INSTANCE directly. Behaviour stays the same.

ComposableDestination2.V keeps a local named unitError set to i_2.a, imported from pa, and its doc comment says every kind returns i_2.a. That value is probably the Kotlin unit singleton under an unclear name. NavActions, FormulaeScreen, ContentLambda, DispatchLambda, the various TopicLinks classes and TopicSectionContent use the same alias, so I am replacing it across the whole set together. Doing one file alone would leave mixed usage.

In this file I swap the import from pa.i_2 to kotlin.Unit, type the local as Unit with value Unit.INSTANCE, and update the comment to match. I keep the local and the switch over kind as they are, so the default-branch behaviour does not change. One thing to watch is that d0.i_2 is still used in fully qualified form elsewhere. Removing the pa.i_2 import must not clash with it, and I still need to check that no other reference to pa.i_2 remains once this file is done. A test should assert that V returns the same object as Unit.INSTANCE for a known kind and for the default kind.